The settings item binding class, and its sibling binding classes, still refer to the data binding component type, the binding base class and their lifecycle methods by short, unclear names like e_2, i_2, x(), s(), w(), B(), D() and F(). These do not line up with the androidx data binding API, so the overrides no longer match the library and the classes cannot be built or maintained. Each binding should speak the library's real API, including the hook for setting layout variables, while keeping its current behaviour: nothing is bound and the dirty flags work as now.

Today the settings item binding's public constructor hands the root to i_2.z with a size of 8 and the view id table. The private constructor casts the mapped views, clears the tag on the ConstraintLayout at index 0, and then calls F(root) and x(). x() sets dirtyFlags to 0x1 and calls D(). s() resets the flags to 0, w() reports whether they are non-zero, and B() always returns false. The logic is sound. The problem is the names: the @Override annotations only hold if the base class declares these exact short names, and that does not match the library's ViewDataBinding.

I am renaming each member to its library counterpart rather than adding forwarding methods in RecyclerBindingBase. A bridge layer would keep the unclear names alive and double the surface. The mapping is: e_2 becomes DataBindingComponent, i_2.z becomes ViewDataBinding.mapBindings, F becomes setRootTag, x becomes invalidateAll, D becomes requestRebind, s becomes executeBindings, and w becomes hasPendingBindings. One edge case is B. The library's onFieldChange takes the Object before fieldId, so the parameter order has to flip as well as the name, or the override will not bind. The body ignores every argument, so behaviour stays the same. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so returning false ("not handled") is correct. The dirtyFlags comment also needs updating to use the new names.

CardBinding6, NavBinding, IndicatorBinding2 and TextBindingImpl need the same treatment. TextBindingImpl is a multi-root binding, so its call becomes the five-argument mapBindings overload with null as the last argument. RecyclerBindingBase and the other base classes probably need checking to make sure their constructors pass through to ViewDataBinding with the same argument order.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true before any rebind runs, and that executeBindings makes it false. It should also check that setVariable and onFieldChange both return false, and that a layout with the wrong view types at the cast indices still throws ClassCastException.